Both calls in RecommandApi, following another user and fetching the interest recommendation list, send the access token under the misspelled query key "accessaToken". The token should go out under "accessToken" so the server recognizes it, and the interface doc should say the same.

In RecommandApi, focusOther and getRecommands each annotate their token parameter with @Query("accessaToken"). Retrofit sends that literal string as the query name. A server reading "accessToken" would treat the token as missing. The Java parameter is already named accessToken, which makes the typo easy to miss, and the interface Javadoc repeats the wrong spelling. That Javadoc also describes how the List for focus is sent, one focus entry per element. I am not touching that part.

The fix is to change the key string in both @Query annotations and in the doc comment. userId, focus and the empty @POST("") paths stay as they are. I should also search the project for any other "accessaToken" literals and for tests or mocks that match on the old key. A test should check that the built request for each method has an accessToken query parameter and no accessaToken one.